The zone-training code still targets the old session client and the old status model. The rest of the mower layer, including ActivityLog and MowerStatus, now works against MowerRepository and the raw device status. As a result ZoneTrainer and its nested training session no longer fit the CacheWriter contract and no longer compile.

The wanted outcome is that zone training works exactly as before against the repository and the current status and config data. It should still refuse training unless the mower is home or charging, build zones from the multi-zone configuration, and save and record training progress.

Today ZoneTrainer and its nested ZoneTrainingSession hold a SessionClient. Each overrides setService(SessionClient) from CacheWriter. The sibling classes have moved on: ActivityLog and MowerStatus now implement setWeed(MowerRepository), and MowerStatus exposes getWeed() returning MowerRepository. That means CacheWriter probably declares setWeed with a MowerRepository parameter now, so ZoneTrainer's @Override annotations fail. The trainer needs the same field, constructor and setter types as its siblings.

The readiness check in canTrain is the clearest example of the drift. It builds a state through MowerStatus.ChargeState.Companion.fromState and feeds it the status code, error code, a charging flag and the battery level. ActivityLog and MowerStatus already derive MowerStatus.MowerState through Companion.fromDeviceStatus, using getLastStatus, getLastError, battery getStatus and isMaintenanceCharge. I'll use that same call and those same four inputs. I'll keep the allowed set to HOME and CHARGING, so training permission doesn't change meaning, only its source of truth. A battery level is no longer one of the inputs, which is a change in what the function consumes, so a test should pin HOME and CHARGING as the only states that pass.

The config accessors have also been renamed in the model. Zone starts now come from getMultiZone and zone indices from getMultiZoneSequence. I'll keep the existing null checks that throw an NPE, and keep the subList(0, lastUsed + 1) slicing. The early return of an empty ZoneValue when lastUsed is below zero stays too. The existing comment still holds: indices must be present whenever at least one start is positive. Padding the starts list to four slots uses the list helper under its current name, fill, with the same arguments.

In the session, the starting distance used to come from status.getSettings().getStatistics().getDistance().intValue(). I'll read it from the raw status instead, through getRawStatus().getData().getStatistics().getDistance(). That distance is probably already an int there, so the intValue unboxing goes away. Whether it can be null needs a look, because the field is a primitive int. Starting a session maps over mower.getStatusSummary() rather than mower.product(), and still yields a Product for ZoneTrainingSession. saveZones now goes through the repository method whose name is waitForStatusValue. That name is unclear for a save, so I'll confirm it really performs the multi-zone save before relying on it. The existing checkExpressionValueIsNotNull message text stays as it is.

I could keep a SessionClient field alongside the repository or add an adapter, but that would leave ZoneTrainer as the one CacheWriter out of step. Direct migration matches what ActivityLog and MowerStatus did. The DefaultConstructorMarker import switches to the same package the other classes now use. Constructors of ZoneTrainer and ZoneTrainingSession change their first parameter type, so every caller that builds them must pass the repository. That is probably MowerStatus or MowerSettings wiring, and I'll still need to check those call sites.

Tests should cover several behaviours. canTrain should return true for HOME and CHARGING states and false otherwise. buildZones should return the empty value when no start is used, and build zones when starts are positive and a sequence is present. Padding should always give four starts. setWeed should replace the service that saveZones then uses. Starting a session should record startedAt and take the distance from the raw status statistics.